Several screens in the registration and login flow use local variable names that say nothing or are wrong. In the registration screen, the loop variable over countries is called `count`. The country picker's RecyclerView and adapter are named as if they held categories. The camera/gallery chooser adapter is called `postions`. Similar copy-paste leftovers exist in neighbouring screens, such as wish-list names in the forgot-password picker and backtick-quoted `object` in login. These names mislead anyone reading or reviewing the code. Rename them so each one says what it holds. Behaviour must not change at all.

In the registration activity, `setCountries` walks `countriesList` with a loop variable named `count`. It collects the entries whose `dialCode` is 966 and then selects each of them, so the last match wins. The country dialog builds a RecyclerView named `rvCat` and gives it a `CountryAdapter` stored as `categoryAdapter`, and the search watcher's `afterTextChanged` calls `categoryAdapter.filter(filter)`. The image-source chooser keeps its camera and gallery entries in an `ArrayAdapter` named `postions`, and `setAdapter` branches on `which == 0`. None of these names fits what the variable holds. "count" reads like an integer, "category" is left over from another screen, and "postions" is a misspelling that is wrong anyway.

I am only renaming locals, to `country`, `rvCountries`, `countryAdapter` and `sourceOptions`. I am not restructuring anything. I could turn the loop into a `filter { it.dialCode == 966 }` as the forgot-password screen already does, but that would mix a behavioural refactor into a naming pass. Here I want the compiled logic to stay exactly the same, including the last-match-wins selection, the order of the camera and gallery items, and sizing after show(). All four renamed things are locals, so nothing outside their functions refers to them. Still, I have to catch every use: the `afterTextChanged` closure captures the adapter, and the `setAdapter` call takes the options adapter.

The same clean-up goes into the sibling screens. In forgot-password, `COUNTRY_LOGO`, `wishList` and `whishListAdapter` become `flagPath`, `matches` and `countryAdapter`. In login, the backtick-quoted `object` and `object2` become `json` and `data`. In filter, `models` and the shadowing loop variable `list` become names like `allCity`, `allBrand` and `city`. No new tests are needed beyond a clean build. A quick manual check that the 966 default still applies and that search still filters the country list would confirm nothing shifted.